When the friend-moments screen is recreated after a configuration change such as a rotation, it ends up holding more than one copy of the liked-moments fragment in its container. The activity's own reference can also point at a fragment that is not the one the user sees. After recreation the screen should show exactly one fragment, and the activity should keep talking to that visible instance.

Right now onCreate always begins a transaction and adds this.fragment, a fresh LikedMomentFragment created with the activity, into R.id.fragmentLayout. On recreation the FragmentManager has already restored the previous fragment into that container from saved state, so a second instance gets stacked on top. The field also points at the new one rather than the restored one, and dotStartOrEnd calls into that field. Its doc comment says it calls into the same instance that was added.

I'll first ask supportFragmentManager.findFragmentById for the container and cast it safely to LikedMomentFragment. If that finds something, I assign it to this.fragment and skip the transaction. Otherwise I add as before. I considered checking whether the saved bundle is null instead. Looking up the fragment is more direct, and it also gives me the instance to rebind. The eagerly constructed field stays, so the first launch behaves as before, and on recreation the unused instance is simply discarded. The doc comment needs updating to describe the rebind. A test should recreate the activity and assert that the container holds exactly one LikedMomentFragment, and that the activity's fragment field is that same instance.